The countdown view test that checks formatting and the zeroed finish idles the main looper through two simulated hours, stepping through the whole countdown just to reach the end. The test should run quickly while still checking the formatted start, zeros at the end, and the listener firing.

Right now the test starts one countdown of 3_725_500 ms with a listener that sets `finished`. It checks that the fields read "01", "02", "05", then calls `ShadowLooper.idleMainLooper(2, TimeUnit.HOURS)` and expects "00" everywhere and `finished` true. If the view ticks once per second, which is probably the case, that run-out walks through thousands of scheduled callbacks for no extra coverage. The long duration only matters for the formatting check, not for reaching zero.

I'll split those two concerns inside the same test. First I start the long countdown with a null listener and assert the formatted fields. Then I restart with 1_500 ms and a listener, and idle two seconds. This leans on `startCountdownIn` accepting a null listener, which I should confirm. It also assumes that restarting replaces the running countdown. If the first timer kept ticking, after two seconds it would overwrite the fields with non-zero values and the zero assertion would fail. So the test now also pins down that a restart cancels the previous countdown and that a sub-second remainder still ends cleanly at zero with the listener called.